The blocked-users list only ever shows the first page the server returns. Users with a long blacklist cannot reach the rest, because scrolling to the bottom never fetches more. The list should load the next page when the user reaches its end. Its remove button should also go through the same dispatcher the rest of the room features use.

Today the adapter's bind step only fills the row and shows or hides removeView. Nothing tells the screen when the user has reached the end, so the next page is never requested. I'll give the adapter a flag for whether more rows may exist and a Refreshable to call. When the row at position getItems().size() - 1 is bound while that flag is set and a refreshable is present, it asks for the next page. I prefer this to a scroll listener on the list because the adapter already knows when the final row becomes visible. The catch is that the last row can be bound repeatedly, and each bind would fire another request. So I clear the flag before calling refresh(), and only the page's answer turns it back on. The owning screen has to wire in the refreshable, append each page, and set the flag from the response. It also has to decide what to do when a request fails, since the flag stays off until it is set again.

The remove click currently calls RoomManager.unblockUser(uid, 0). I'm routing it through Dispatcher.blockUser(uid, 0) instead. The 0 probably selects the unblock action there, which still needs a check. Tests should pin down four cases. Binding the last row with the flag set triggers exactly one refresh. Rebinding it before a new page arrives does nothing. Neither a non-last row nor an unset flag or null refreshable causes a request.